The V4.3.0 portal restore unit no longer builds. It still relies on a nested auth-timeout default constant on SessionDuration and on the FreeAuthUrlManager helper for the default free-auth URL list, and neither is available in that form any more. Restore must behave as before. A hotspot RADIUS setting with no auth timeout, or no hotspot RADIUS block at all, still gets the standard default timeout. A site still gets the default free-auth URL policies once. If this unit stays broken, old backups cannot be restored.

In PortalRestoreUnitV40300, buildHotspotRadiusSetting copies the backup DTO into a HotspotRadiusSettingPO and sets a default timeout in two places. The first is when the backup has a hotspot RADIUS block but getAuthTimeout() is null. The second is the fallback branch that sets authMode 2 and nasId "TP-Link". Both build an AuthTimeoutPO from SessionDuration.AuthTimeout.DEFAULT_VALUE. Separately, createDefaultFreeAuthPolicies asks freeAuthPolicyRepository whether policies of type 1 already exist for any URL in FreeAuthUrlManager.getDefaultUrls(). If none exist, it loops over the same list and creates one FreeAuthPolicyPO per URL.

The break comes from a wider reshuffle. The default session length is now an enum constant, SessionDuration.EIGHT_HOURS, read through its value field. The default free-auth URL list is served by AuthTimeoutUtil.getDefaultFreeAuthUrls() in the same portal manager package. The older V4.0.0 restore unit has the same problem with a differently named constant, SessionDuration.AuthTimeout.DEFAULT, and is being moved to EIGHT_HOURS.value as well. So both restore units will probably end up writing the same default. I still want to confirm that EIGHT_HOURS.value matches what the old constant held, so restored sites don't quietly change their timeout.

I point the calls at the current API rather than adding a local constant or a private copy of the URL list in the restore unit. A local copy would drift from the values the live portal code uses. The existence check in createDefaultFreeAuthPolicies only works if it compares against exactly the list a running controller would seed. For the same reason, the lookup and the creation loop must read from the one source, AuthTimeoutUtil.getDefaultFreeAuthUrls(), not two different ones. The Javadoc on buildHotspotRadiusSetting names the default constant, so I update it to say EIGHT_HOURS.value.

There are two edge cases. The "no hotspot RADIUS" branch also needs the default timeout, not just the "null timeout" branch, so both sites change together. The free-auth guard returns early if even one default URL policy of type 1 exists. That behaviour stays as it is; I'm only changing where the list comes from. Other callers of the old symbols may remain elsewhere in the project and probably need the same treatment, so I'll search for any leftover references to SessionDuration.AuthTimeout and FreeAuthUrlManager before calling this done.

A test should restore a V4.3.0 backup whose hotspot RADIUS entry has no auth timeout and check that the result's timeout equals SessionDuration.EIGHT_HOURS.value. It should also restore one with no hotspot RADIUS block and check authMode 2, nasId "TP-Link" and the same timeout. For free-auth, it should check that a clean site gets one type-1 policy per URL from AuthTimeoutUtil.getDefaultFreeAuthUrls(). It should also check that a site already holding one of those URLs gets no new policies.